The multi-city weather screen does nothing useful today: its lifecycle, buttons and city handling have no working behaviour, so it cannot be opened or exercised. It should load and refresh the saved cities and show them as a grid. Tapping a city should open its page, and Back should return to the grid before leaving the screen. The edit button should toggle edit mode and change its label. A city picked on the search screen should be added and become the selected city, and the clock widget should be told. The banner ad should follow the screen's lifecycle.

Almost everything in CitiesWeatherActivity is declared native with no Java body: onCreate, onResume, onPause, onDestroy, onClick, onBackPressed, onActivityResult, initLayout, showGridView, showPage, and the city methods addCity, removeCity, refreshWeather, setCurrentCity and getWeatherState. With nothing behind these, the activity cannot inflate its layout or react to anything. It also cannot be driven under Robolectric, which is how I want to cover the weather screens.

I will write each of these in plain Java against the fields the class already declares: backButton, editButton, gridContainer, pageContainer, toolbarContainer, adView, weatherState, gridFragment and pageFragment. onCreate sets cities_weather_activity as the content view, calls initLayout and triggers a refresh. initLayout finds the views, wires both buttons to this activity and creates the WeatherDataManager. It then adds GridWeatherFragment and PageWeatherFragment to their containers in a single transaction. Switching views is just visibility. showGridView hides the page container and shows the grid and the edit button. showPage does the reverse and asks pageFragment to show that city.

The city operations become thin delegations to WeatherDataManager, and the activity keeps no list of its own. The manager already owns the city list and the name-to-key map, so a second copy here would only drift out of sync. For selection I follow the convention SelectCityActivity is also adopting. The picked city's key and name go into WeatherPrefs, and ObservableHolder's observable is notified so the clock widget updates. SelectCityActivity saves the pick to WeatherPrefs and calls setResult(RESULT_OK) with no intent data. So onActivityResult reads the name and key back from WeatherPrefs rather than from extras. It registers the key in getCityCodes, adds the city, then selects the last index, which is where the new entry should land. Other result codes are ignored, so backing out of the search changes nothing.

Some edge cases need care. onBackPressed only falls through to super when the page container is not visible, so Back from a page returns to the grid first. The back button reuses that same path. The edit button's selected state takes whatever gridFragment.toggleEditMode returns, not my requested value, so the fragment can refuse edit mode. The label switches between city_confirm and weather_edit to match. setCurrentCity casts entries from getCityList and getCityCodes, so it relies on the manager keeping WeatherLocation objects and String keys. The adView calls follow the usual order: resume after super, pause and destroy before it. scrollToPage and setCityName stay native for now and still need a look.

This only works if the neighbouring pieces are in place. GridWeatherFragment needs toggleEditMode and a real addCity and onItemMoved. PageWeatherFragment needs showCity. SelectCityActivity needs real selection and result handling. The layout has to provide the referenced ids, and the strings city_confirm and weather_edit must exist. Every one of these classes needs the R import from com.smart.edge_launcher_s7.

A Robolectric test against a local replacement weather server should pin this down. It should seed two cities in the weather.setting preferences and build the activity. It should then check that the grid shows them and that opening a page hides the grid and the edit button. Back should restore the grid, and a second Back should finish the activity. The edit button's label should flip on each tap. Finally, a RESULT_OK delivered after a city is saved in WeatherPrefs should append that city, save it as selected and notify a registered observer.